When a scene deep link's clip isn't cached (no scene key, no match, no saga id, or no cached URL), the player tries to play the deep link URI itself. That does not work. The scene key should instead be looked up as a film in the local watch history and played from the scene's start position. If the film is not on the phone, the user should get the existing "film not found" toast, naming the film where possible, and the player should close.

Today the fallback in `onNewIntent` hands the raw deep link `data` to the view model as if it were media. A working scene-lookup flow already exists, but it lives as branch 0 of `PlayerCoroutine`'s `caseIndex` dispatch. That branch:
- casts five untyped slots back to their types;
- runs two `SceneLookupTask` steps on `Dispatchers.IO` (file name to `WatchEntry`, then entry to `Uri`);
- tracks `player_scene_opened` with `found`;
- calls `viewModel.open(..., "viwa_scene")` only when both the uri and `positionMs` exist;
- otherwise shows a toast, preferring the link's `title` query parameter over the entry's title, and finishes the activity.

This slot-casting form is hard to follow, and a wrong index only fails at runtime with a ClassCastException. So I am moving the flow into the activity as an ordinary suspend function, called from the no-clip path with the scene key, start, link and end. The case 0 branch then goes away, and case 1 and the rest stay untouched.

I have to keep the existing edge cases:
- A null key skips the lookup entirely and goes straight to not-found.
- A missing entry skips the uri step.
- A missing start position counts as not-found even when the file exists.
- The query title wins for the toast text.

Because the activity now calls the view model directly, it must use the renamed `openMedia`/`loadSubtitleFile` API. `OpenVideoJob`'s title/path parameters also need to line up.

Tests should cover three cases. A known entry opens at `startMs`. An unknown film shows the toast with the query title and finishes. No key leads to not-found without any lookup.